The voice dictation presenter for blood-pressure input no longer fits the rest of the project. It calls logging, bundle, list and dialog helpers with unclear names, and it reads view-model fields called age, weight and height for what are really systolic, diastolic and pulse values. When a spoken value is applied, the matching picker moves, but the view model is not told the way it is after a drag. I want the presenter to build against the current view model, binding and standard libraries, with unchanged analytics events, the same timeout dialog, and recognized values that actually reach the input state.

The presenter reacts to dictation states. When dictation starts, it logs a "speech" event with result "started" and the locale, shows the progress view and slides the footer text down. On timeout, it logs "timed_out" and opens a one-button dialog. When dictation ends, it logs "empty" or "got_some". When a match arrives, it selects the systolic, diastolic or pulse picker and pushes the number into it. Today every one of these steps goes through helpers whose roles are unclear: Logger2.ErrorLog, StringUtils.singleEntryBundle, Pb.r_2.k, Cd.B_2, p6.b_2 with single-letter methods, and FirebaseAnalytics.a. The view model is written through savedAge, savedWeight and savedHeight, even though the code stores systolic, pulse and diastolic in them.

I'll move each step to the plain API that says what it does. Logging becomes Timber.d with the same format strings and arguments. Bundles come from BundleKt.bundleOf with a single Pair, and the locale is still added afterwards. The analytics call becomes logEvent("speech", bundle), so the event name and parameters stay the same. The picker list comes from CollectionsKt.listOf. The fallthrough in the match switch throws NoWhenBranchMatchedException. The timeout dialog becomes a MaterialAlertDialogBuilder that sets the positive button with no listener, the title and the message from the same resource ids, then calls show(). The progress view is read from binding.loadingBar, which is probably what the binding now generates for that layout id. The match value comes from match.getMatch(), now typed DialogClickListener, instead of getMatchValue(). Its value field still needs a look to confirm it is a float.

The view-model writes change in meaning as well as in name. I'll use setSpokenSystolic, setSpokenDiastolic and setSpokenPulse, and I'll build the end-of-dictation check from the three matching getters. The rule stays the same: "empty" only when all three are null. The int truncation stays, so 72.9 is still stored as 72.

Filling the picker is the behavioural fix. setValueAnimated moves the picker visually but probably does not reach the listeners that feed the view model. A drag does reach them. I'll set the value and then call onNumberChanged on every listener in picker.listeners, so dictation goes through the same path as user input. I could have added a listener-firing flag on the picker view, but looping here keeps the view untouched. It does lose the animation, which I accept for now.

One piece can't come along yet. The footer's end action, JE, isn't available, so I'll comment out its import and the withEndAction call, with a note to restore them later. The footer still slides down and fades, but whatever JE did when the animation ended won't happen in the meantime. SpeechStateListener has the same start branch and the same missing end action, so it needs the same treatment. So do SpeechEventHandler and MenuItemClickListener, which use the same logging, bundle and dialog helpers. I'll drop the imports that are no longer used (MatchValue, Logger2, StringUtils).

Tests should check several things. The end-of-dictation event reports "empty" only when all three spoken values are null, and "got_some" when any one is set. A Systolic, Diastolic or Pulse match selects exactly its picker, calls every listener once with the number, and stores the truncated int in the right view-model field. A null match, or a match with no value, changes nothing. The started and timed_out events keep the same name and parameters. A timeout shows a dialog with the expected title, message and button.